On multi-touch, the player sends the remote side the wrong track id for each finger. Track ids follow each pointer's position in the event rather than the pointer's own id, so when fingers are lifted out of order the numbering shifts and the remote side confuses them. When a second finger lifts, the wrong finger is also dropped from the report of remaining contacts. Each finger should keep one stable track id for its whole gesture, and a pointer-up should report exactly the fingers still down.

In KudouPlayer, the loop that builds the multi-pointer message creates one stuMouseDown per pointer and passes the loop index i as the track id. That index is only the pointer's current slot in the MotionEvent. Android keeps slots compact, so after a finger lifts the remaining fingers can move to different slots while their pointer ids stay the same. Using i therefore renumbers contacts during a gesture. The fix is to pass event.getPointerId(i), which is the identity Android keeps for each finger.

The pointer-up path has the opposite mix-up. It should skip the pointer that is leaving, but it compares event.getPointerId(i) with event.getActionIndex(). That compares an id with an index. Ids and indices only match when ids start at 0 in order, so with ids 1 and 2 it skips the finger that stays and keeps the one that lifted. The check has to compare the index i with getActionIndex(). Each call site needs a different accessor, so fixing one alone is not enough.

For the test, I add a case where ids and indices differ on purpose: two fingers with ids 1 and 2 at indices 0 and 1 move, then the pointer at index 1 lifts. The move packet must carry track id 1 in the low byte of the first pointer's fourth record and 2 in the second pointer's, at offsets 75 and 175. The pointer-up packet must be 120 bytes long and carry id 1 at offset 75, which shows the surviving finger is reported. Starting the ids at 1 keeps the id and index bugs from hiding each other. The total packet count rises from 6 to 8, and the trailing 40-byte packets now start at index 4.